Lazy-list item content lambdas such as FileItemListContent implement the unclear vx.r_2 interface through a method named g. The callers that expect item content use Kotlin's standard four-argument function type, so these lambdas should implement that type and be invocable like any other.

FileItemListContent is a Lambda subclass holding $items, $onItemClick and $$dirty. Its four-argument entry point is g(scope, indexArg, composerArg, changedArg). That method casts the scope to k0.b_2, reads the index as a Number and takes a d1.j composer, all through vx.r_2. Anything typed against kotlin.jvm.functions.Function4, which is what Kotlin callers passing an item content block expect, cannot take this class. If a caller does reach it through that type, invoke would not resolve to g. The fix is to implement Function4 directly and rename g to invoke, leaving the body unchanged. An adapter wrapping vx.r_2 would only keep the unclear interface alive.

The same mismatch exists in DocumentUriItem, ItemsSectionContent, AppointmentItemRenderer, SlotItemContent2, DocTypeItemContent, RecordGridItem, ExploreEntityItem, SelectableItemContent and the local PagerPage class. All of them move together. Any remaining callers of g or references to vx.r_2 still need a look. A test should confirm that invoking through Function4 renders the item at the given index and that clicks reach $onItemClick.